This date-filter view helper, and several other screens, no longer compile. Plain `findViewById(...)` calls whose result is used straight away, with no cast, cannot infer a view type. The build needs to succeed again, and tapping the start and end date rows must behave as before.

In the helper's setup, `startCalendarView`, `endCalendarView` and `actionButton` are fetched with `view.findViewById(...) as X`. The `startLayout` and `endLayout` rows are fetched with a bare `view.findViewById(...)` and `setOnClickListener(this)` is chained onto the result. `findViewById` is probably generic now (`<T extends View>`). The cast calls still give the compiler a type to infer T from. The bare calls give it nothing, so Kotlin cannot infer T and the code fails to build.

The call sites only need `View` methods. Supplying the type argument explicitly as `findViewById<View>` is the most direct fix. An `as View` cast would also work, but it only looks like a narrowing that isn't really happening. I'm leaving the existing typed casts alone because they still compile. Runtime behaviour stays the same: the same views get the same listener.

The same bare pattern appears in other fragments, activities and dialogs, including `navBack` and the `sws_dialog_title_*` views, so those get the same treatment. The check is that the module builds, and that clicks on `startLayout` and `endLayout` still reach this helper's `onClick`.